On devices without a removable SD card, the download storage logic crashes. It picks the second storage volume, but the reflective lookup of volume paths can be unavailable or return a single volume. Downloads should still work on such devices. When no second volume exists, files should fall back to the app's private files directory instead of throwing.

When no SD card is present, the storage-path method and the free-space check both index `getVolumePaths()[1]` directly. `getVolumePaths` calls `mMethodGetPaths.invoke(mStorageManager)` inside a try that catches exceptions such as `IllegalArgumentException`. If the reflective method was never resolved, `mMethodGetPaths` is null. Calling `invoke` on it throws a NullPointerException, which those catches probably don't cover. Even when the call succeeds, the returned array can be null or hold one entry, so `[1]` throws or gets an ArrayIndexOutOfBounds. I'll guard the invoke with a null check so `getVolumePaths` just returns null in that case.

Rather than patch each call site, I'll add one helper that returns `paths[1]` only when the array is non-null and has more than one element. Otherwise it returns `mActivity.getFilesDir().getPath()`. Both the path builder and the `StatFs` check go through this helper. That keeps the chosen directory and the space check on the same volume, which matters because checking one filesystem and writing to another would give wrong answers. Internal files dir is a reasonable fallback because it always exists. Tests should cover a null reflected method, a one-element array and a two-element array. In each case the path and the StatFs target should match.